The audio-focus code in this video view class looks up the audio service with a bare "audio" string in several places: the two event listeners that give up focus, the one that requests it, and onDetachedFromWindow. It also writes an explicit cast on a plain null inside each abandonAudioFocus call. Both make the code harder to read and easier to get wrong if it is copied or edited later. I want these lookups to use the platform's named service constant and the redundant null casts dropped, with no change in how audio focus is requested or released.

Right now each place that touches audio focus calls getContext().getApplicationContext().getSystemService("audio") and casts the result to AudioManager. The two abandon handlers, the b.c listener and the b.i listener, and onDetachedFromWindow then pass abandonAudioFocus a ternary. When the weak reference is null they pass (OnAudioFocusChangeListener) null; otherwise they pass the dereferenced listener. The listener that requests focus uses the same string lookup before calling requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The code works. The problem is that the literal is a magic string that no compiler checks, and the null cast is noise.

Context.AUDIO_SERVICE holds the same value as the literal, so replacing the string with the constant keeps the same lookup. The IDE can also follow it, and a typo can't slip in. I'm keeping the AudioManager cast at each call site and not pulling the lookup into a shared helper. A helper would be tidier, but it is a bigger step than this cleanup needs. Keeping each call site in place also keeps the class's structure recognizable next to the related files that are changing too. Context needs to be importable here. I still need to check whether android.content.Context is already imported in this file, and add the import if it isn't.

The cast on null can go safely. The other branch of the ternary is already cast to OnAudioFocusChangeListener, so the conditional expression keeps that type. abandonAudioFocus on AudioManager takes a listener argument, so overload resolution doesn't change. The accessor getFocusListenerRef(b.this) is still called twice in the handlers, and onDetachedFromWindow still reads field a directly. When the reference exists but its referent has been collected, get() returns null and that null is passed, as the existing comment explains. I'm leaving all of that as it is. The requestAudioFocus path and the event subscription code in between don't change apart from the service lookup.

A test should confirm that nothing observable changed. With a mocked context whose application context returns a mock AudioManager for the audio service name, firing the b and h events and detaching the view should each call abandonAudioFocus exactly once. The argument should be null when no reference is set, and the registered listener when one is. The k event should still call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The service name queried should equal Context.AUDIO_SERVICE.